The manual "remove cache" action in the settings screen deletes the saved data of threads that were just listed on a board, even though those threads are meant to be kept because their list was fetched recently. The current test never catches this, because it fills the recent-fetch list by hand with a bare key and uses file names the app does not write. The cleanup should keep the dat file of any thread in a recently fetched board list. Separately, turning on "Show ads at the top" should still open a thread with its header visible and response 1 fully below it.

The cleanup test already opens a cooking thread and backdates its dat file, `cooking_1797199200.dat`, so the board prefix is part of how dat files are named. The rest of the setup does not follow the app's own path. It writes "1797199200" straight into the recent-fetch key storage and creates `1797199200.dat` and `1797206400.dat` without a board prefix. That proves only that the cleanup matches a hand-fed key against a hand-made file name. The real source of those keys is `SubjectListEntity.getThreadKeys`, and it returns `SubjectParser.extractTitles(...)`. So the app records thread titles as "keys", and no dat file name can ever match one. Every old, never-opened thread in a fetched list is therefore deleted. Switching that call to `extractKeys` fixes the source.

For the test, I drop the manual `addKeys` call and the `Arrays` import it needed. Instead I go back from the thread to the main activity, call `showBoard` with the cooking board from the cache storage, and wait until the list shows "カレーの隠し味を語るスレ". By then the subject list has really been fetched, and its keys are stored the way the app stores them. The kept file becomes `cooking_1797206400.dat`, the other thread on that board, which was never opened. The deleted file becomes `travel_1797195600.dat`, a thread from a board whose list was never shown. How the cleanup compares a stored key with a prefixed file name probably needs a look, so the test stays at the level of which files survive. The read thread's dat must also survive, as it does now.

I also want a test for "Show ads at the top". It taps that preference, checks `isAdDisplayPositionEnabled`, opens the thread by URL, waits for its first body, and settles. Then it asserts that response 1 is first shown and sits below the header toolbar. That assertion already lives inline in ThreadNavigationTest. I move it into a static helper there, `assertFirstResponseClearOfHeader`, so both tests use the same check.

Going back from the thread means its fragment's view is destroyed. The related auto-scroll poller fix in `onDestroyView` matters here so that a leftover poller does not keep the main looper busy during these waits.